On the My Events list, a booking row shows its status colour and "N Tickets Booked", but not the date of the event. The booking model can already produce a short day label such as "Sat, 12 Dec", yet that label never appears on screen, so users cannot see when their booked event happens. The row should show that date next to the ticket count. Taps on ticket rows are also not reported to the list's action handler. Ticket rows, and the FAQ and gallery rows, should all report taps the way the event, booking and payment-mode rows do.

The booking row binding today drives two things from `MyEventsPresentor`: the status colour on the root layout and the tickets-booked text. `eventDateDay(activity)` exists and the component test asserts on it directly, returning "Sat, 12 Dec". But that only proves the formatter works. Nothing puts the string into the row's views. In the adapter test, the second child of the booking row has no binding. So the gap is in the layout and binding, not in the model. I want the row to hold a second text view, bound to the day label, and the binding to map three views instead of two.

I'll move the date assertion from the direct model call to the rendered row. I'll give the booking JSON an `eventDetails.eventDate` of 1797076800000. That is noon UTC on 12 December 2026, a Saturday. I picked noon on purpose: the label is probably formatted in the device's timezone, and an instant at midnight could roll into Friday or Sunday depending on where the test runs. Noon keeps "Sat, 12 Dec" stable for nearly every offset. A comment next to the assertion will say why that timestamp is used.

The click test also shows a real hole. It taps rows 0 to 3 and expects only event, booking and card. The ticket row at index 2 gets tapped, but nothing reaches `taskClicked`, and the FAQ and gallery rows are never tapped at all. I want ticket, FAQ and gallery rows to send their model to the handler. To check the tap path, the test needs the FAQ and gallery instances held in variables, so I'll pull them out of the inline `List.of`. I'll leave the disabled cash row at index 4 out of the tapped set, because its disabled state is asserted separately.

The same gap probably affects other list item layouts, such as addresses, detected locations, SKUs, menu and offer rows. Dynamic-form text and checkbox answers should also bind both ways with preset values, so those tests need similar tap and prefill checks. The tests should pin down three things: the rendered date text in the booking row, the exact ordered list of models reported for indices 0, 1, 2, 3, 5 and 6, and that the existing ticket counter and payment-mode behaviour still holds.